The compose lambda file hides real types behind import aliases whose names describe something else. Search filters are called form values, the theme mode enum is called a selectable option, and the ads feed state and its label block are presented as a submit state and a submit label. Variant 5 also reads as a submit button, and its comment talks about an isSubmitting flag, but the code reads isLoadingMore on the feed state. Readers are misled about what each branch renders. The file should use the real type names and describe variant 5 as what it is, with no change in behaviour.

Near the top of the file, several imports rename real types. MarketplaceSearchFilters is imported as MarketplaceFormValues, ThemeMode as SelectableOption, and from app.catalog, AdsState as SubmitState and ComposeBlocks as SubmitLabel. Other aliases sit next to these, such as ActionRunnable as CatalogClickAction and ImageLoader as ConfirmAction. The four I am dealing with are the ones whose invented names send a reader toward the wrong screen. Variant 1 casts formState.value to the "form values" alias, though it holds search filters. The fallback branch loops over SelectableOption.entries and draws radio rows, though those are theme modes. Variant 5 is the worst case. It names its inputs submitState and onSubmit, its comment calls the control a submit button enabled while isSubmitting is false, yet the enable check is !submitState.isLoadingMore. That is a feed's load-more button.

The cause is naming only. The aliases were chosen to fit a guessed meaning that does not match what the types hold. The fix is to drop these four aliases and write the real names, MarketplaceSearchFilters and ThemeMode, at their use sites. In variant 5 I rename the locals to feedState and onLoadMore and rewrite its comments so they mention isLoadingMore and ComposeBlocks code 1. I also update the variant 1 comment and the fallback comments that name the aliased types.

I could keep aliases but give them better names, such as FeedState. I prefer the real names. A reader who searches for AdsState or ThemeMode should land on these branches. Another layer of renaming would just be something new to go stale. I am leaving the other aliases, such as CatalogClickAction and FormChangeAction, alone. They are a separate cleanup, and widening the scope here would make the change harder to check.

There is one thing I have to verify. For MarketplaceSearchFilters and ThemeMode, I simply turn the aliased imports into plain imports. For AdsState and ComposeBlocks, I delete the imports outright and use the bare names in variant 5. That only compiles if those names resolve some other way: the file sits in app.catalog, or other imports bring them in. If neither holds, I need plain imports for them. I also need to check that no other use of SubmitState, SubmitLabel, MarketplaceFormValues or SelectableOption remains further down the file. Any leftover would fail to resolve once the aliases are gone.

Behaviour must not move. The casts target the same types under new names. The enabled flag is still the negation of isLoadingMore. The y6_2.b call keeps its argument order, padding, group key -1323240524 and flag values 805306416 and 504. The label is still ComposeBlocks with code 1 over the same state object. In the fallback branch, entries is still read once for the loop and again for lastIndex on each row. The divider condition stays index < lastIndex, so the last option still gets no divider.

No new test logic is needed for a rename. The existing checks should still pin down a few things. Variant 5 should disable its button exactly when the feed state reports isLoadingMore true, and the callback should fire on click. The fallback branch should render one row per ThemeMode entry, with dividers between rows but not after the last. Variant 1 should still accept a state whose value is MarketplaceSearchFilters. A clean compile matters most here, because it confirms the unaliased names resolve.